The canvas and board field names are misleading. The canvas's game screen is called `stage`, its board is called `controls`, and inside BattleBoard the canvas is called `gameState` while the screen is `gameState2`. Readers have to work out what each field holds. The fields should be named after what they hold, and every test that reaches them should follow.

Today GameCanvas exposes its GameScreen as `stage` and its BattleBoard as `controls`. BattleBoard keeps a private GameCanvas named `gameState` and a GameScreen named `gameState2`, and it reads `this.gameState.stage.isPaused` and similar. These names hide the types, so I'm renaming them: the canvas's screen becomes `screen` and its board becomes `board`, and in BattleBoard the fields become `canvas` and `screen`. Renaming the types themselves would touch far more code and would not clear up anything.

Tests reach these fields directly, as in `canvas.stage`, so they stop compiling and must move to `canvas.screen` or `canvas.board`. In this test file only the receiver changes. The reflective strings passed to Game.get, such as "isPaused", "isOver", "isWon", "isLoaded" and "dialogMessage", name GameScreen fields that I am not renaming, so they stay. Elsewhere a screen field I am renaming also has its string updated, from "canvasPanel" to "textPanel", and I still need to search every test for other reflective names. The assertions themselves keep the same expectations; passing the existing tests is what pins down that behaviour is unchanged.